The list serializers for pass, journey, invoice, payment, transaction and traveller types build their element serializer with an unclear helper, `ak.i_2`, from outside the project's own or library code. These serializers should use the standard kotlinx.serialization polymorphic serializer, so the code is readable and no longer depends on that helper.

Right now `PassInfoListSerializer` builds its `listSerializer` by passing `i_2(PassInfo::class)` into `LenientListSerializer`. It then delegates `serializeList` and, probably, the descriptor and decode calls to it. What `i_2` does is unclear from its name. Since it is given a `KClass` and used as an element serializer for an abstract domain type, it most likely builds a polymorphic serializer. kotlinx.serialization already ships `PolymorphicSerializer(KClass)`, so I will call that directly and import it in place of `ak.i_2`.

The same pattern appears in the sibling serializers: PassMeta, PassRest, JourneyLeg, InvoiceItem, JourneyV3.Pass, PaymentMethod, Transaction, and Traveller, which uses `ElementListSerializer`. They all change together so `ak.i_2` has no callers left, and then it can probably be dropped. One risk needs a look. If `i_2` did anything beyond plain polymorphic lookup, such as a default subtype or a custom discriminator, behaviour could change. The registered `SerializersModule` must also cover every subclass. A test should round-trip a mixed list for each type through the configured Json and check that the lenient handling of bad elements still behaves as before.